The engine bindings test hardcodes 0 as the expected "isLogin" answer. When earlier tests in the same sandbox have logged in, the answer is 1 and the test fails for a reason unrelated to the bindings. The test should pass regardless of the current login state.

In EngineBindingsTest, the test calls "requestBaseUrl" and then "isLogin" over the "com.flutter.guide.MethodChannel" channel. It compares the collected answers against a fixed list: the base URL with "/api/" rewritten to "/api", followed by the literal 0. The 0 assumes no one is logged in. The handler probably reports the real account state, and tests sharing the sandbox can leave a logged-in session behind. That makes this assertion depend on test order.

I could reset or log out the account before the call. That would mean reaching into account state and maybe undoing other tests' setup. Instead, I'll compute the expected value from ServiceManager.instant.AccountService?.isLogin(): 1 when true, 0 otherwise. A null service counts as logged out. The URL part of the expectation and the checks after detach() stay the same. A short comment will say why the value is derived rather than fixed.